Several local variable names in GameShared are cryptic or leftover: the preferences editor in saveState carries an "m" prefix as though it were a field, the sound-playing loop uses `pch` and `ii` for what are really a playback speed and a sound index, and the browser intents in the menu handler are called `browserIntent1` although there is no second one. This makes the sound-selection logic especially hard to follow next to its comments. The request is to give these locals names that say what they hold, with no change at all in behaviour.

Everything here is a local rename; nothing about how state is saved, which sound plays, or which page opens should move. In saveState the editor is obtained from `prefs.edit()`, fills six numbered keys with the volumes, the on/off flags, `records[0]` and `earnedCoins`, and then commits. Its name `mPrefsEditor` suggests a member field, which it is not, so I call it `editor`. The keys, the value types and the `commit()` call stay exactly as they are.

The sound loop is where naming matters most. For each slot with a nonzero `frameSettings[i]`, `pch` starts at 0.9 and `ii` starts as `i`. For SOUND_COLLECTION, `pch` is reset to 1.0 and, when the value minus 2 reaches at least 10, it gains 0.05 per step beyond that and `ii` is incremented. Otherwise it gains 0.05 per step above 2, and in either case half the time `ii` moves two further slots. Then, for values above 1, `pch` is clamped to 1.4 when the value exceeds 12, or increased again by 0.05*(v-2), and passed to `playSound`. The comments already talk about "speed" and about choosing a sound, so `speed` and `sound` match what readers are told. I leave the arithmetic untouched, including the fact that the collection branch adds its increment and then the general branch adds another one. That is outside a rename and needs its own look. I also check that `sound` doesn't collide with any field or parameter in that method's scope. A field of that name would only be shadowed, but it is worth confirming nothing in the loop body meant the field.

In the menu switch, case 1 declares `browserIntent1` inside the nested if block, and case 8 declares another `browserIntent1` directly in the switch body. Java switch cases share one scope, so I have to be careful. The case 1 variable lives in its own braces and is gone before case 8, so renaming both to `browserIntent` compiles, just as the two `browserIntent1` declarations did. The URIs and the `useChartboostMoreApps()` check stay as they are.

I considered going further, for example replacing the `String.format("%d", n)` keys with constants, or extracting the speed calculation into a helper. Either would change more than a naming pass should and would make the change harder to review, so I keep it to identifiers.

No other file should need edits, since every renamed name is method-local. As for tests, this is about pinning down that nothing changed. Saved preferences should still carry the same six keys and values. For a given `frameSettings` value, `playSound` should still receive the same index and speed, for example the 1.0 speed at v=4 for ordinary sounds and the 1.4 clamp above 12. Each menu option should still launch its URI.